The relogin callback in VPNManager takes parameters named `i` and `i1`. The names say nothing about what they carry, so the branching on them is hard to follow. The parameters should have names that show their roles. Behaviour must stay exactly as it is.

`reloginCallback` in VPNManager implements the `IVpnDelegate` method. It switches on its first argument: case 0 shows a "relogin start" toast, and a later case shows "relogin end". In that later case it compares the second argument with -1 to choose between the success toast and the failure toast, and the failure toast appends `vpnGeterr()`. The parameter names `i` and `i1` hide these roles. The existing comment even has to call the second one "a second value". I'll rename them `status` and `result` to match how they are used. Parameter names in Java do not affect overriding, so the interface and its callers need no changes.

The only other option is to add more comments, but those would keep the opaque names. The switch cases, the -1 comparison and every toast string stay exactly as they are. Since this is a pure rename, the test only needs to confirm that the class still compiles against `IVpnDelegate` and that the start, success and failure toasts appear for the same inputs as before.